The article screen's bottom banner is still built against the old ad library: its settings lookup, banner cast and factory call. Since the shared ad code now lives elsewhere under new names, the article screen has to follow so it compiles and keeps showing the bottom banner.

Right now the fragment imports AdvertisementFramework, AdPlacement, AdPosition, AdSettings and AdsRepository from the old adframework and ads packages. It calls getAdSettings for ARTICLE/BOTTOM and casts the result to AdSettings.Banner?, then hands it to createBanner and adds the resulting view to bannerHolderBottom. Those types now live as AdViewFactory in ui.ad and as Placement, Position, AdUnit and AdRepository in app.ads. The repository exposes a generic getAd, and the factory's method is createAdView. AdViewFactory gains a two-argument createAdView(Context, AdUnit) default that fills in the no-op callbacks, so this call site can stay short.

I alias the new types to the old names on import. That keeps the field types and the rest of the fragment untouched and limits the edit to the imports plus one block. Using getAd<AdSettings.BannerAd> gets rid of the unchecked cast. A test should check that a configured ARTICLE/BOTTOM banner still ends up in bannerHolderBottom, and that nothing is added when no banner ad is configured.